Platform IDs appear as bare numbers all over the app: 8 for Taobao, 18 for TikTok/Douyin, 11 for INS, 37 for Xiaohongshu, plus others such as 39, 41, 44, 48, 50, 51, 38 and 999. Readers have to work out or remember which platform each number stands for, comments have to explain them, and one mistyped number would silently send a platform down the wrong branch. Platform checks, starting with the no-authorisation screen in the selection rank area, should refer to platforms by name from one shared place. Behaviour must stay exactly the same.

In NoAuthFragment the setup code branches on mPlatformId with the literals 18, 8, 11 and 37. Each branch picks a no-auth tip string and, for INS and Xiaohongshu, an image and an aspect ratio. getName maps the same four numbers to display labels, with "nono" as the fallback. Platform-ID literals recur in HomeMainInsFragment, CategoryRootFragment, SubscribeInsPresenter and ListSearchActivity, so the meaning of each number is spread across files and kept only in comments. I want named platform-ID constants in ApiConstants, which sits in com.talravel.aidata.network.support, so every file reads the same definition. I'll import ApiConstants here and change nothing else besides the literals.

I am keeping the when expressions and swapping only the literals for ApiConstants.PLATFORM_ID_TIKTOK, _TAOBAO, _INS and _XHS. An enum or sealed class would be tidier, but mPlatformId is an Int that comes from prefs, intents and presenters, and converting it everywhere is a much bigger change. Kotlin lets when branches use any expression, but behaviour only stays the same if these names are Ints equal to the old literals, so each constant must match its number exactly: TAOBAO 8, TIKTOK 18, INS 11, XHS 37. Branch order and the fallbacks stay as they are. An unknown type on platforms 18 and 8 still leaves imgResId at -1, and getName still returns "nono" for anything else. The existing comment mentioning 11, 37, 18 and 8 still makes sense, although it now sits beside names rather than numbers.

The other files need the same treatment, and ApiConstants also needs constants for JIEPAI, SHOPBOP, SSENSE, MUSINSA, INS_ITEM, PINTEREST, DEWU and ALL (999). The list search still assigns a bare 11 as its starting platformId, and the CategoryRootFragment default of 8 is still a bare number, so both probably deserve a later look. A test should check that getName returns the same labels for 8, 18, 11 and 37, and "nono" for any other ID.